The rippleRadius prop on the ripple view is taken as raw pixels, so a radius of 24 looks much smaller on dense screens than it does elsewhere. It should be read in dp, like other layout sizes from JS, so ripples look the same on every device.

At present applyRipple passes rippleRadius to RippleDrawable.setRadius unchanged, falling back to RippleDrawable.RADIUS_AUTO when the value is not positive. setRadius takes pixels, so on an xhdpi screen a 24 comes out at half the intended visual size. The fix belongs at the point where the drawable is built. I multiply by getResources().getDisplayMetrics().density and round to an int, because setRadius wants an integer. I keep the zero check on the raw value, so 0 still means fitted to the view. Rounding rather than truncating keeps fractional densities close to the intended size.

The doc comment on applyRipple should say the radius is in dp. The existing borderless foreground test should run with the xhdpi qualifier, so a radius of 24 must read back as 48. That pins down the conversion, and the test still checks that there is no mask and no background.